Several section comments in the helper files still label their groups with tracking tags such as "issue 6 bridge", "issue 7 daily screen" and "issue 8". Those tags mean nothing to someone reading the code now and will only age further. The comments should describe each group (navigation hosts, the app's date format, the manage-screen pieces) on its own terms, with the tags gone and nothing else about them changed.

In this file three section headers carry such tags. The Compose navigation header, explaining that m and l are the two NavHost overloads, says "issue 6 bridge". The date-format header for M says "issue 7 daily screen". The manage-screen header for S, h, k, c, i and d says "issue 8". The text after each tag already explains the group well, so I drop only the tag. Where the tag also carried meaning, as with "issue 7 daily screen", I keep "the daily screen" so the note that M serves that screen and the manage rows survives. Moving the tags into a separate note or replacing them with links would keep the same noise, so I am not doing that.

The same tags appear in headers of other helper files: the Compose icon and sp helpers, the coroutine launch helper, the daily-screen pieces and the root screen. They need the same edit, and where a header is padded with a rule of box-drawing characters, the padding should be extended so the line keeps its width. Nothing executable changes, so no test is needed beyond a clean build. A project-wide search for "(issue" should come back empty afterwards.